The external delivery document editor has fallen out of step with the reworked delivery editor base class and the document API that it builds on. Its overrides no longer line up with the hooks the base class now calls. It still reaches the document status through the old nested state object, and it uses helpers that are being retired. The editor needs to fit the current APIs again while behaving exactly as before: the same toolbar entries, status text, focus handling of the date fields, mandatory-comment check and table refresh after saving.

Right now this editor overrides base-class hooks under their old names: createHeaderPanel, createCommentPanel, getHeaderComponent, getFooterComponent and setControlsEnabled. The sibling editors are moving to a new set of hook names. The inventory editor and the external issue editor, for example, now override createFooter, createRenderer and updateState. Once the base class only declares the new names, these @Override methods no longer override anything and the class stops compiling. So the first step is to map each old hook onto its new counterpart: createHeaderPanel to createFooter, createCommentPanel to createTotalsBar, getHeaderComponent to getContentComponent, getFooterComponent to getComponent2, and setControlsEnabled to setResizable2. The bodies stay as they are. The two component getters still return null and the enable method stays empty. Names like getComponent2 and setResizable2 are unclear, but they are what the base class probably expects, so I match them rather than invent my own.

The second cause is the document status accessor. The code reads getDocument().getState().getStatus().getValue() in three places: the status text in canAutoAddProducts, the edit entry shown when the status is 0 in edit mode, and the execute-order entry that needs status 6. The other editor now calls getDocument().getStatus() and compares it directly as an int, so the document probably exposes the status as a plain number. I switch all three call sites to that form and keep the comparisons against 0 and 6 exactly as they are. The status text still goes through StatusLabels with type 33, whatever the real document type is. That is odd, but changing it is not part of this work.

Third, the date editors' text fields are currently registered with focusCycle. The sibling editors are dropping their own per-editor helpers for this and calling VisualElementsFactory.addFocusHighlight on the spinner text fields instead, so I do the same for the issue and realization date pickers. The shop date field stays unregistered, as before. The comment above that block talks about a "focus cycle", and it should be checked so it still describes what happens.

Fourth, the save path opens the comment dialog automatically when batch edit is allowed, the comment is empty and an AddDocComment button exists. Saving is refused if the comment is still empty after the dialog. That lookup currently goes through baseNetPrice.getButton, which is an odd owner for a toolbar lookup, and it is being replaced by documentView.findButton. The condition and the error message stay as they are. Only the place the button is looked up in changes. After a save with a customer and either receipt class 1 or editing by correction, the model reloads and fires a DELETE event for the last row. The event itself stays the same, but I send it through the standard fireTableChanged instead of the custom fireChange. An empty table gives a row index of -1 here. That was true before as well and I am not altering it.

I rule out keeping the old names as deprecated bridges in the base class. The sibling editors are all migrating together, and two parallel hook sets would make it unclear which one the base class really calls. Before finishing I still need to look at the remaining subclasses and the base class itself, to confirm that nothing else in this file refers to the old names.

A test should check that the edit entry appears only for status 0 in edit mode and the execute-order entry only for status 6 with the other conditions met. It should also check that the status text matches type 33's label for the document's status, and that saving with batch edit and an empty comment triggers the AddDocComment button and is refused if the comment stays empty.